On the patrol list, a day whose reply has no records, or has no "data" array at all, can crash the screen or show a blank list with no empty notice. A reply cut short partway through can leave taps opening a record other than the row shown. Empty days should show the notice, and taps should always match the visible rows.

In the status-200 handler I currently replace the `list` field with a new ArrayList before parsing anything, and the row click listener reads that field. If the JSON breaks partway through, the field already holds a partial or empty list while the adapter still shows the previous rows, so a tap indexes the wrong list or goes past its end. The loop also calls `array.length()` on the result of `optJSONArray("data")`, which is null when the key is missing, so that reply throws instead of being treated as no records. After a successful parse I always hide `ll_tost`, even when the list is empty.

I will build each response into a local final list and attach the click listener only after the whole parse finishes, so it always reads the same list the adapter shows. If the parse fails, the old rows and listener stay together. I considered keeping the field and assigning it at the end, but a local list captured by the listener ties the two together more plainly. A null array should count as zero records, and `ll_tost` should be visible when the list is empty. The test should cover a day with no records and a reply cut short: neither should crash, and a tap should open only a row that is shown.